The phone-login method's parameters are named deviceId and md5Code, but what they actually carry to sendLoginDetailed is a password and a login action. The names mislead anyone calling or reading it. They should describe the real values, matching the user-login fragment, with no change in behaviour.

In QYTXPhoneLoginFragment, login(phone, deviceId, code, md5Code) forwards its arguments to ChatManager.sendLoginDetailed. The real device id is passed separately from ActivityUtils.getDeviceId(context). The second parameter therefore sits where the user-login path passes a password, and the last one sits where it passes an action. The names deviceId and md5Code are plainly wrong. I'm renaming them to password and action, in the same order as requestLogin in QYTXUserLoginFragment, which I'm also tidying to account, password, code, action.

This is a pure rename. The argument order and the callback (PhoneRegisterCallback with phone) stay the same, so callers don't need to change. I'm not reordering or retyping anything, because that would break existing call sites. No new test should be needed beyond the existing build. If anything, a check that the fourth argument still reaches sendLoginDetailed in the action slot would pin it down. Call sites in other classes probably deserve a quick look to confirm that what they pass fits the new names.